The project no longer compiles at its configured Java language level, because several listeners and callbacks use lambdas and method references, which that level does not accept. These need rewriting so the app builds again, with every callback behaving exactly as it does now.

In this fragment, `smsListener` is a lambda for `SMSListener`, whose single method is `messageReceived(String)`. It takes the code read from the SMS and loops `i` from 1 to `code.length()`. Each pass sets `mPinHiddenEditText` to the prefix `code.substring(0, i)`. As the comment says, this is because `onTextChanged` fills only the box of the newest digit. The only problem is the syntax, so I am writing it as an anonymous `SMSListener` that overrides `messageReceived` with the same loop body.

Raising the language level or adding desugaring would mean toolchain changes I would rather not make for this. Anonymous classes compile at any level. The lambda already captured the enclosing fragment to reach `mPinHiddenEditText`, so the anonymous class's implicit outer reference changes nothing. An empty code still leaves the field untouched, because the loop never runs.

The same rewrite has to happen everywhere else that lambdas or method references appear. That includes `BuyABookDialogFragment`'s method reference to `setVerificationCode`, the entity resolver in `EpubManipulator`, and the click, post, animator and menu callbacks. I still need to sweep the project for any I have missed. A test should show that the project builds at the lower level, and that an SMS code still fills the boxes one digit at a time.